The social page header no longer builds against the planet view it configures. That view now exposes its circle and sphere animation-start callbacks and its tag click listener as Kotlin properties, and the header still configures them through setter-style calls. The header should compile again and keep the same behaviour: the center head's scale and fade on layout switches, and forwarding of user clicks.

Inside the `apply`-style block, SocialPageHeaderView calls `setCircleAnimStart { … }` and `setSphereAnimStart { … }` with trailing lambdas, and passes an object expression to `setOnTagClickListener`. That syntax only works if SoulPlanetsView offers real setter functions, or if it is a Java class whose setters take functional types. Now that it declares these as Kotlin properties, Kotlin code cannot call them as `setX`. It has to assign them. So I switch to assigning `circleAnimStart`, `sphereAnimStart` and `onTagClickListener`. The lambda bodies stay exactly as they are: the circle callback starts the center head at 0.6 scale and animates it in, the sphere callback resets it to full scale and alpha and then hides it. I could add setter functions back to the planet view, but that would duplicate its API just to keep old call sites working.

I still need to check that each property's function type takes no parameters, so the parameterless lambdas still fit. Wrapping the listener object in parentheses does nothing harmful. A test should check that switching layouts still runs both center-head animations. It should also check that tapping a SocialHeadView with a non-null user calls `userClick`, and that tapping one with a null user does nothing.